The quiz tab's exam list uses a separate exam-row type, while the other exam screens use `BdyExamBean`. Exam rows should be carried as `BdyExamBean` across the contract, fragment and API, so that all exam lists share one model. The view's list callback is updated to match.

Today the `QuizFragmentContract.View.showExamList` method takes a `List<ExamListBean>`, while `showData` and the Bdy/Jg paths in the same contract already work with `BdyExamBean`. The fragment, the presenter and `ApiService.getExamList` and `getExamIsValidate` all use `ExamListBean`, so one concept has two element types. I want the contract to take `List<BdyExamBean>` and the unused import gone. The type string that travels alongside stays unconstrained, as its comment says.

This can't change alone. `QuizFragment` overrides `showExamList`, and it also keeps `mItem` and the adapter data as exam rows. The presenter's observer and the two API methods parse the same element type. All of these must switch together. `BdyExamBean` must provide `getClassGuid`, `getExamInfoId` and Parcelable, because the fragment calls the two getters and passes the row through `putParcelable`; I still need to check those. The adapter's data type probably needs updating as well.

While I'm in the presenter, one check is inverted. It currently shows empty data on success. The other check, in the `showData` path, is also backwards. A test should pin down that a successful reply reaches `showExamList` with its `serviceType`.